The cancelled-chat dialog for the user reschedule-accept flow calls CommonBottomSheetDialog.Factory.show with a long run of positional arguments. These include nulls, an opaque DialogDismissListener(4) and a magic 948. That is fragile and hard to read. It should be rewritten clearly, with no change in behaviour.

Right now ShowCancelChatDialog passes eleven positional arguments. They are the fragment manager, the title string, a null, the message string, a null, the confirm string, two nulls, DialogDismissListener(4), NavigateToMyChatOnCancel(activity) and the number 948. The comment above the call already warns that the unused slots mean any reordering puts texts or callbacks in the wrong place. The numeric 948 and the tagged listener are also unclear to anyone reading this code. I'll switch to named arguments: title, message, positiveButton, onClickListener and callback. The nulls and the 948 then drop out. That relies on the named parameters having defaults that match the old call, and I'll need to check the factory signature to confirm that.

In place of DialogDismissListener(4) I'll use a plain lambda that dismisses the dialog. I'm assuming that listener only dismissed, so I should verify this before removing its import. The sibling dialog actions are moving to the same named form, and two of them to inline dismiss lambdas, so this stays consistent with them. A test should check that the title, message and confirm texts land in the right places. It should also check that the button dismisses the sheet and that the callback still navigates to my chat.